When someone edits a person's household and saves, the save analytic only records that a save happened. It does not say whether new people were created along the way. We want that event to report how many people were created from this screen through the create-person flow, so we can see how often the screen is used to create people rather than only to pick existing ones.

Separately, the add-people picker and the create-person screen now take their household and preferred-language inputs under different parameters. This screen has to keep passing the current household and the person's preferred language to both.

Today onCreatePersonTap opens AddPersonRoute with preselectedHouseholdId, isEmbedded and preselectedLanguageId. When that route returns, the result handler adds the new person only if the result carries a personId. A result without an id adds nothing. saveHouseholdPeople posts TeachingRecordEditHouseholdSaveAnalyticEvent with no arguments, so the event has no idea whether anyone was created. onAddPeopleTap also passes the picker a set of options: selectOnly, noValidationList built from the current members, defaultToMyPeople tied to Feature.NEW_WEEKLY_PLANNING, householdId and preselectedTagId. The picker and AddPersonRoute now expect different inputs, so both calls have to change.

I'll keep a counter on the view model and increment it inside the existing non-null personId branch of the create-person result handler, right next to addHouseholdPeople. Placing it there means a result without an id is not counted, which matches that branch adding nothing. saveHouseholdPeople then passes the count into the save event. TeachingRecordEditHouseholdSaveAnalyticEvent has to accept that value, so its constructor needs a look. The counter measures creations reported back by AddPersonRoute. It does not count people picked through the picker, and it does not track whether those people are still in the household at save time.

For the calls themselves, the picker now receives newPersonHouseholdId and newPersonPreferredLanguageId. AddPersonRoute now receives householdId, returnResult = true and preferredLanguageId, with the same values passed as before. The edited person is still added to the picker's selection so it shows as taken, and the comment no longer mentions the dropped validation list. Dropping defaultToMyPeople probably leaves the Feature import unused here, which I'll check. A test should verify three things. Two results with ids followed by a save post the event with a count of two. A result without an id leaves the count unchanged. Both routes receive the household id and the person's preferred language.